The MIME type picker page mixes up data between requests that run at the same time. The instance and class names read from the request are kept on the page object, so one request can overwrite another's values before they are used. The MimeBean and VirtualServer beans are kept in the session and re-initialised on every request, so two requests in one session, such as two browser tabs, overwrite each other's bean state. Each request should render the MIME types for exactly the instance and class it asked for. Sibling admin pages have the same problem and need the same fix.

Right now the page stores `sinstance` and `className` as fields on the page class. One page instance serves every request, so these fields are shared across threads. Between the point where a request reads `INSTANCE_NAME` and `CLASS_NAME` and the point where it calls `mime.init(sRoot, sinstance, className)` and later writes `className` back into the form, another request can replace them. The beans have a similar problem. `mime_populate` and `virtualServer` are looked up in session scope under a `synchronized (session)` block. Only one bean is ever created per session and it is reused afterwards. The lock only covers the lookup and creation. The `init` call and the rendering loop run outside it, so a second request in the same session can re-initialise the shared MimeBean while the first one is still reading from it.

The simplest fix for the fields is to make them locals inside the service method. Nothing outside that method needs them, and with locals each thread has its own copy. `sRoot` is a different case. It is set once during init and does not change per request, so it can stay a field.

For the beans I considered keeping session scope and holding the session lock across `init` and the whole rendering. That would serialise every request in a session behind one page render. It would also still leave the bean holding whichever request ran last, which the next page might read. Another option is to key the session attribute by instance name, but that would keep stale beans alive for the whole session and still be shared between tabs. The code already calls `init` on every request, which tells me the bean is not meant to carry state between requests. So I will move `mime_populate` and `virtualServer` to request scope and store them with `PageContext.REQUEST_SCOPE`. I will keep the surrounding structure, including a `synchronized` block, but lock on `request` instead. That lock is effectively uncontended. It keeps the page in the same shape as the other generated pages, which use the same pattern.

Some edge cases need thought. If this page is included or forwarded to from another page in the same request, a bean stored under the same request attribute name could already exist and would be reused. That still needs a look, especially for `virtualServer`. Even so, `init` runs regardless, so the MimeBean always reflects this request. The per-server loop still re-initialises the single bean for each name and leaves it holding the last server's state. That behaviour stays, and only the comment changes from "session bean" to "request bean". A missing `INSTANCE_NAME` still passes through as null, as before.

The same pattern appears in the create-MIME page, which has `sinstance`/`classname` fields and a session-held `mime_create`. It also appears in the ACL creation page with `acl_create`, and in the virtual server admin page with `virtualServer` and `serverConfig`. All of these should move to locals and request scope together. Comments that justify requiring a session because of session-scoped beans should lose that justification. The pages still ask for a session through `getPageContext`, and I am leaving that alone. I will also search the other admin pages for the same attribute names read from session scope, because anything that expected a bean to carry over from this page would now find nothing.

A test should send two concurrent requests with different `INSTANCE_NAME` and `CLASS_NAME` values, both in the same session and in different sessions. Each response should contain only its own class name in the hidden field and its own instance's MIME types. The test should also check that after a request completes, no `mime_populate` or `virtualServer` attribute is left in the session.